The cached VideoPlayAuthProvider singleton carries its own hand-written null-safe string comparison helper just to tell whether the requested video matches the cached one. The code should use the platform's standard string equality rather than a private one-off, so the lookup is simpler and easier to read, with no change in behaviour.

The factory keeps one shared VideoPlayAuthProvider and rebuilds it when the cached instance is missing or its videoId differs from the requested one. It checks this once before locking and again inside synchronized on the class, so two racing threads build only one instance. The comparison goes through a private static sameVideo, which treats two nulls as equal and otherwise calls equals. That duplicates what TextUtils.equals already does.

I'll swap both checks to TextUtils.equals, import android.text.TextUtils, and delete sameVideo. The null cases should still behave the same: null and null count as equal, so the instance is kept, and null against a non-null id rebuilds it. The double-checked structure stays as it is. sameVideo is private, so only this class can use it. A test should cover same id, different id, and both null. TextUtils is a framework class, so plain JVM unit tests probably need Robolectric or returnDefaultValues, and that setup still needs a look.